If the user leaves the boost screen within the five-second scanning delay, the pending delayed action still fires after the activity is destroyed and opens another screen anyway. Leaving the boost screen early should cancel that follow-up, so that no stray screens appear afterward.

Right now the scanning setup creates a local Handler and posts a Runnable with a 5000 ms delay, and that Runnable decides which screen to show next. Nothing keeps a reference to that handler. If the activity is paused, stopped and destroyed before the delay runs out, the Runnable still runs against a dead activity and starts another activity. It probably also holds the activity in memory until it fires.

The fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep a reference to the Runnable itself. I'm not putting it in onPause, because the scan delay should survive a brief pause. I still need to check whether the handler can be null at onDestroy, if the setup path is skipped.

The test should start the boost, click btn_kill_ram, destroy the activity, idle five seconds, and assert that no activity was started.